LoadStatePublisher does not build against the RxJava 3 API the project uses. Its constructor creates the state subject and registers its subscriptions through calls that RxJava 3 does not offer publicly. It should compile and keep its behaviour: a subscriber gets the initial load state at once, both subscriptions are tracked for disposal, and a failed fetch still publishes a state.

The constructor builds the subject with `new BehaviorSubject<>(InitialLoadState.INSTANCE)` and hands both subscriptions to the CompositeDisposable through a method called `b`, whose name is unclear. The project probably uses RxJava 3, since LoadStateNotifier imports io.reactivex.rxjava3.core.Single. In that API BehaviorSubject has no public constructor; it is made through the static factories `create` and `createDefault`. CompositeDisposable registers disposables with `add`. So I use `BehaviorSubject.createDefault(InitialLoadState.INSTANCE)` and `disposables.add(...)`, and leave the fetch chain as it is.

I prefer `createDefault` over calling `create()` and then `onNext` with the initial state. With the factory, the subject holds its value from the moment it exists, which keeps the comment's promise that a subscriber gets a state at once. `createDefault` rejects null, but the enum constant is never null. `add` would dispose the incoming disposable if the composite were already disposed. That cannot happen here, because the composite is created earlier in the same constructor. Other callers of `b` on CompositeDisposable, or other direct BehaviorSubject construction, still need a look.

A test should pin down three things. A fresh subscriber receives InitialLoadState before any fetch finishes. A fetch error still reaches the notifier and publishes a state. Disposing the publisher cancels both subscriptions.